When copying the bundled maome.db out of the assets fails partway, the half-written database file is left on disk. Every later call then sees that the file exists, skips the copy and opens a broken database. A failed copy should leave nothing behind, so the next attempt copies it again. The streams should also be closed when the copy fails.

Right now DatabaseLoader copies only when dbfile does not exist. It opens the asset stream and a FileOutputStream and copies through a 1KB buffer. On any exception it prints the trace and returns null. The streams are closed only at the end of the normal path, so an exception leaks them. Worse, the truncated file stays in place, and the exists() check then treats it as a finished import from then on. The null return does not help because the next call never retries.

I'll move both streams into a try-with-resources, so they are closed on both the success and the failure path. In the catch I'll call dbfile.delete() before returning null. The explicit close calls in the body then become redundant. Closing the same stream twice should be harmless, but they still need a look. The try-with-resources also closes fos before the catch runs, which probably matters on platforms where an open file cannot be deleted. A test should force a copy failure and check two things: the file is gone afterward, and a second call copies it in full.